The account settings delete click listener starts its can-delete check through unclear helpers, d70.l and ViewModelScopes, not through the standard kotlinx.coroutines and AndroidX lifecycle APIs. Click listeners across the app should launch view-model work the same standard way, so the code is readable and easy to maintain.

Today AccountSettingsCanDeleteClickListener notifies the binding of the delete click and shows loading on the AccountSettingsViewModel. It then calls d70.l with ViewModelScopes.getViewModelScope(viewModel), a null context, the canDeleteAccount$1 block and a mask of 3. The name d70.l tells a reader nothing. The other click listeners use the same pattern, or a CoroutineBuilders.launch variant, so I am moving them all to one form rather than wrapping the helper under a clearer name. Their remaining references, such as Function1, Intrinsics and the errorMessage getter, switch to the standard APIs too.

I am replacing the call with BuildersKt.launch$default on ViewModelKt.getViewModelScope(viewModel). It passes null context, null start, the same block, mask 3 and a trailing null marker, so the default context and start apply as before. The loading call still comes before the launch. A test should check that a click shows loading and that the canDeleteAccount block then runs in the view model scope.